The payment SMS code check dialog no longer builds against its base SMS dialog class. That class now exposes the description text and the SMS process type as non-null Kotlin properties rather than getter methods. The payment dialog must compile again and keep its behaviour: description from arguments, PAYMENTS type, optional flow.

Right now SmsCodeCheckDialog overrides getDescriptionText(), which returns a nullable String read from ARG_DESCRIPTION in the arguments. It also overrides getSmsProcessType(), which returns SmsProcessType.PAYMENTS. BaseSmsCodeCheckDialog now declares these as properties, so I override descriptionText and smsProcessType as val getters instead. The base property for the description is a non-null String. I therefore apply orEmpty() to the argument lookup, and a missing argument or missing bundle becomes an empty string instead of null. That is the one real behaviour edge, and I should check that the base dialog handles an empty description the way it used to handle null, for example by hiding the text view and not showing a blank line.

The flow delegate also needs adjusting. Today it is written as by Flow<PaymentProcessFlow>(). I am switching to Flow.FlowDelegate with the class passed explicitly and an explicit PaymentProcessFlow? type. That matches what the delegate appears to expose now, and keeps flow nullable. This matters because onSmsDialogClose relies on flow calls being skipped when no PaymentProcessFlow is attached. A test should check three things: the description comes from the arguments and is empty when the argument is absent, the process type is PAYMENTS, and closing the dialog without an attached flow does not crash.